The Google response parsing in GoogleTranslator9 is hard to follow. The array of translated segments is held in a variable called `jsonArray1`, and each segment in one called `jsonArray2` or `itemArray`. Nothing in these names says what they contain, so anyone reading the plain-text path or the OCR paths has to keep re-deriving which array is the outer response, which is the segment list, and which is a single segment. I want the parsing code to read clearly in terms of segments. Behaviour must not change at all: the same output, callbacks and fallbacks for every response.

The parsing code turns the Google response string into a `JSONArray`, takes element 0 as the list of segments, and iterates over it. The plain-text path joins index 0 of each segment with newlines. The OCR path reads the segments in several places. It assigns by position when `list.size() == len`. It builds `mList` by matching each segment's index-1 text against the OCR results with `list.indexOf`. It has a single-line branch when `len == 1`. And it has a final loop that fills OCR results whose `getDestStr()` is still empty. Everywhere, the segment list is named `jsonArray1` and the individual segment `jsonArray2`, apart from one `itemArray` in the plain-text loop.

The names are the whole problem. `jsonArray`, `jsonArray1` and `jsonArray2` differ by a digit, and the comment above the plain-text loop already talks about "segments". Renaming the list to `segments` and each element to `segment` makes the code match that comment. The positional reads then also become easier to check by eye.

I could pull the segment access into a small helper, for example one returning source and translation for an index. That would change the structure of four separate code paths and increase the risk of altering behaviour in a change that is meant to alter none. So I am keeping it to a mechanical rename inside the methods. In the plain-text loop I leave `itemArray` as it is, because only its source expression changes. Everything else stays exactly as it is: the casts, the `.toString().trim()` calls, the `endsWith("\n")` handling through `AppUtils.trimTrailingNewline`, the logging and the callback calls.

The edge cases are the same before and after, because the rename does not touch control flow. A response whose element 0 is not an array still throws on the cast, inside the existing `try`. An empty segment list still gives `len == 0`. The `len == 1` branch still checks `TextUtils.isEmpty` on both strings. One detail stands out while renaming. The single-line branch reads index 0 into `sourceText` and index 1 into `translateText`. The comment in the `mList` loop says index 1 is the source and index 0 the translation. The rename keeps those reads exactly as they are. Whether the single-line branch has the order right is unclear and probably needs a separate look. I am not going to fold a semantic fix into a rename.

Nothing outside these methods refers to these local variables, so no other code needs to change. I still need to make sure every occurrence in each method is renamed. Otherwise a leftover `jsonArray1` would fail to compile, which is at least an obvious failure. I also need to check that `segment` is declared only in loop bodies or branch scopes, so it does not shadow or clash with another local of the same name in the same block.

Tests should pin down that behaviour is unchanged. A plain-text response with two segments should still produce the two translations joined by newlines. An OCR response with as many segments as OCR lines should set each `destStr` by position and call `onSuccess` with `true`. An OCR response with a different segment count should still match by source text through index 1. A single-segment response should take the `len == 1` path as before, with the same string order it uses today.